The listener that reacts when a Lottie composition finishes loading is Java, and it reaches straight into Kotlin views, fragments and the full-page animation activity. It reads their backing fields and calls a static helper on the activity that exists in neither Kotlin nor Java, so the code does not line up with what those classes actually offer. The listener should use only the members those Kotlin classes properly make available, so the module builds cleanly. Every existing behaviour must stay the same: what plays, what jumps to its last frame, and the 10 ms delay before the dice.

The listener switches on a type and casts its target. Type 0 calls a static `FullPageAnimationActivity.playLottieAnimation(activity, composition)`. Types 2 to 4 read `diceLottieView`, `bgLottieView`, `snippetData` and `lottieView` as plain fields. Every type from 5 up casts the target to `GiftCardCustomisationFragment` and reads its `lottieView`. These are Kotlin classes. From Java, a Kotlin property is reached through its getter, not its field. A `private fun` on the activity cannot be called from here at all, and no static two-argument form of it exists.

I fix this by making the Kotlin side expose what Java needs and by calling it the normal way. In `FullPageAnimationActivity` I drop `private` from `playLottieAnimation` and the neighbouring helpers, and type 0 becomes an instance call on the cast activity. In `ZV2ImageTextSnippetType53`, `bgLottieView` becomes a public `val`, so Java calls `getBgLottieView()`. The other targets go through `getDiceLottieView()`, `getData()`, `getLottieView()` and `getBillboardLottie()`. I still need to confirm that each of these is public on its class. The gift card fragment's view is probably exposed as `billboardLottie`, and I need to check that this is the same view the old field referred to. I could instead widen visibility with `@JvmField`, but that keeps Java tied to field layout. Getters match how the sibling listener and supplier classes are being converted.

Behaviour has to come through unchanged. For the snackbar, null data still falls through to playing. Data whose `getShouldPlayLottie()` is false sets progress to 1.0f on the view, if there is one, and returns. Both lottie view reads stay null-checked, as does the gift card one. The dice animation is still posted through `DispatchRunnable` with a 10L delay, and type 1 is untouched. The default branch still assumes any type of 5 or more targets the gift card fragment, so a wrong target still fails the cast.

Tests should build each target with a loaded composition and confirm four things. Type 0 plays the activity's animation. Type 3 plays the background view. Type 4 either plays, or jumps to its end frame, depending on `shouldPlayLottie`, and null data or a null view causes no crash. The default branch plays the billboard view only when it is present. A compile check of the module is the first gate.